Several methods in the Git integration declare a local variable as null and then assign it on the very next statement, or route a result through a temporary before returning it. This adds noise and invites static-analysis warnings. The code should read directly, with behaviour left exactly as it is.

In isModified, gitHandler is declared as null. It is then assigned from the commit strategy's helper chain, using getCommitStratey, then getGitCommitHelper, then getGitHandler, and falling back to null. If the result is null, the code reassigns it from GitHandlerFactory.getHandler for the current project. The first null assignment is dead. I can fold the declaration into the Optional expression. The variable has to stay non-final because the fallback still reassigns it, so I won't try to turn the whole thing into one orElseGet expression. The existing two-step form keeps the comment readable, and the misspelled getCommitStratey stays as it is for now.

The same pattern shows up elsewhere. In GitHandlerFactory, credProvider is declared null and then set from GitCredentialProviderFactory. In GITUtil.getBranchesChild, toReturn is a pointless temporary in front of branches.toArray. I'll clean those up at the same time. None of this should change behaviour, so the existing tests for isModified and branch listing should still pass. The case to confirm is a null commit strategy, or a null handler from it, which should still fall back to the project's handler.